When two images are requested from the bitmap cache at almost the same time, for example a book cover and a user avatar, both results go to whichever listener asked last. The first caller never hears back, and the second caller gets an image that is not its own. Each request should be answered only to the listener that made it, with the tag and type it passed in. This matters because screens load several images at once, and today they show the wrong pictures or none at all.

BitmapCache is a shared instance (getInstance). It keeps a single resultListener field, and startAsyncImage overwrites that field on every call. The handler then calls resultListener for every message the worker posts back. So when a second request starts before the first one finishes, both the SUCCESS message and the error message go to the latest caller. The tag and type travel correctly in the message bundle, but the callback does not.

I give each request a sequence number, from a counter named requests, and store that request's listener in a Hashtable keyed by the number as a string. The number goes into the params map. The worker copies it into the message bundle next to tag, type and url. The handler removes the listener by that key and calls it, which also stops finished requests from piling up in the map. I could key by url or tag instead, but two callers can ask for the same url or reuse a tag, so a per-request id is the only unique key. I use Hashtable because the map is filled on the caller's thread and emptied on the handler's thread. The counter is only incremented in startAsyncImage, which is probably always called from the main thread, but that still needs a check. While I am in the lookup, I replace the containsKey-then-get on bitmapRefs with a single get and a null check, so an entry removed between the two calls cannot cause trouble.

A test should start two images together with different listeners, tags and types. It should wait for both answers and assert that each listener got exactly its own tag once.